The knowledge-base document preview mishandles bodies. Opening the preview for a stored document by its item ID should show that document's HTML body, and a body typed in plain-text mode should appear exactly as typed, angle brackets included. The intent-delete confirmation also shows its list of linked accounts as escaped markup rather than as a list. Authors need previews they can trust before publishing.

The page tests already cover previewing a posted HTML body with an inline image and showing a stored document through iemsa_kbshowdocument.jsp, where item 901 returns "<p>Hold the compass level.</p>". They do not cover opening iemsa_docpreview.jsp with only an itemID, or posting with editmode "text". I suspect the preview treats every body the same way: it probably does not load a stored body when given just an itemID, and it probably passes text-mode input through without escaping. The intent-delete page looks like the reverse case, where HTML that should render as "<li>Help" comes out escaped as "&lt;li&gt;Help". The underlying rule is to escape plain text once and to leave real HTML alone.

I want escaping chosen by the kind of content, not applied or skipped across a whole page, because the editor publishes text-mode bodies as HTML files. That conversion should still publish "Tie it." successfully, and I need to check the escaping does not happen twice along that path. The new tests should confirm that previewing item 901 contains its paragraph, that "Pack a <rope>." comes back as "Pack a &lt;rope&gt;.", and the admin test should now expect "<li>Help".